The home page and several other screens talk to each other over EventBus using bare integer codes: 0, 1, 2 and 3, plus 900 and 10101. Senders and receivers in different files have to agree on these numbers by memory. Nothing ties a code to its meaning, so the code is hard to read, and a typo or a clash between two features would fail silently. The event codes for the home page should be named in one shared place, and every sender and receiver should use those names. The behaviour must stay exactly the same.

In NewHomeFragment, the EventBus handler branches on messageEvent.type. Type 1 adds a HomeDataModel to homeMap and arrayList and re-sorts. Type 2 removes the item, and type 0 updates it, but only when the item is already in arrayList. Type 900 bumps taskNum and hides the header progress bar once taskNum reaches taskMaxNum. Type 3 triggers getAppUpdateData. getData posts 10101 to ask other fragments to refresh. The matching senders are in other files, all using literal numbers: HomeViewModel posts 900 from every onResponse and onFailure, OKMSApp posts 3, and WorkMenuMannageAcitivity posts 10101. The listeners are also elsewhere: GroupFragment and WorkGroupFragment check for 1 and 2.

The payload on events 0, 1 and 2 is a HomeDataModel, so I'll put the constants as static fields on HomeDataModel. That makes it the single source of truth, and it avoids adding a new class just to hold numbers. The values have to stay exactly 0, 1, 2, 3, 900 and 10101. Senders or listeners I haven't updated yet may still use the literals, and they must keep working until they're converted. A Java enum would be tidier, but EventBusUtil.type is an int, and changing it would touch every user of EventBusUtil. Plain int constants keep this a rename only. The same idea applies to ChatEventBus, where the magic 2 and 0x8 become named TYPE_ constants on ChatEventBus itself.

Every file that references these names needs an import of HomeDataModel. I should grep for any leftover literal uses of 900, 10101 and the small codes against EventBusUtil. A useful test would post each named event and check that the fragment reacts as before. In particular, the progress bar should hide only after taskMaxNum completion events, and delete or refresh should be ignored for items not in arrayList.